OrderDialog, the bottom sheet for order confirmation and coupon choice, gets all of its resources (the layout, view IDs, window animation style, header icons, fragment transition animations and the close-hint string) through a holder class called `ResourceIds` in a package called `unnamed`. It is unclear what that class is. It is not the app's generated resource class, so these IDs may not match the real resources, and the dialog does not line up with the rest of the app. The dialog should refer to its resources through `com.draremex.academy.R` and look and behave exactly as it does now.

OrderDialog imports `unnamed.ResourceIds` and reads every resource from it. The ButterKnife bindings for `rl_container` and `header` go through it. So does the inflation of `dialog_order` in onCreateView, and the `bottomDialogAnim` window style. The header icons `title_close` and `title_back` come from it too, as do the `in_from_left`, `in_from_right` and `out_from_right` transition animations, the container ID passed to both `VdsAgent.onFragmentTransactionAdd` calls, and the `highPayCloseHint` string. That string is used both in the back-confirmation CommonDialog and in `mPayDialog.setCloseHint`. The nested names `id`, `layout`, `style`, `drawable`, `anim` and `string` mirror the shape of a generated R class. Even so, the real resource values live in `com.draremex.academy.R`, and this holder is an unclear extra layer that the build does not keep in sync.

The fix is to import `com.draremex.academy.R` and swap each `ResourceIds.` prefix for `R.`. The category and field names stay the same. This is the smallest change that points the dialog at the resources the build actually produces. Keeping `ResourceIds` and trying to keep it in sync by hand would only keep the fragile layer alive.

One thing to check is the two `@BindView` annotations. Annotation arguments must be compile-time constants. In an Android library module, R fields are not final, which is why ButterKnife offers R2. In the related work, UserInfoActivity moves its `@BindView` arguments from `R2.id` to `R.id`. That suggests these classes sit in the application module, where R fields are constants and `R.id.rl_container` and `R.id.header` are valid inside annotations. I'll confirm the module type before relying on that.

Every referenced name has to exist in the app's resources under the same category, or the build fails:
- ids `rl_container` and `header`
- layout `dialog_order`
- style `bottomDialogAnim`
- drawables `title_close` and `title_back`
- anims `in_from_left`, `in_from_right` and `out_from_right`
- string `highPayCloseHint`

The animation pairing should stay exactly as it is. Removing the coupon page uses `in_from_left` with `out_from_right`, and adding it uses `in_from_right` with `out_from_right`. Both VdsAgent calls must keep passing the same container ID as the `transaction.add` they wrap. Nothing else in the class should change. That covers the ordering of `requestFeature(Window.FEATURE_NO_TITLE)` before inflation, the mType bookkeeping, and the conditional between `highPayCloseHint` and the literal "确认放弃支付吗？".

The same cleanup is happening in other classes: QuestionAnswerAddingActivity, UserInfoActivity and EnqueueDownloadFragment all move to `com.draremex.academy.R`. Once every caller is moved, I still need to check whether anything else in the project refers to `unnamed.ResourceIds` or its nested variants, so the holder can eventually go.

A test should check that the project compiles with the dialog on R, and that the dialog behaves as before:
- it inflates from the bottom with the `bottomDialogAnim` animation;
- the header shows the close icon;
- opening coupons shows the back icon and the "我的优惠券" title with the right-side slide animation;
- going back removes the coupon fragment and restores the order page in the same container;
- when `mGoods4SaleVo` is null, both the back-confirmation message and the PayDialog close hint show the `highPayCloseHint` text.